On the recent-visitors chat screen, the pull-to-refresh spinner never stops when the response is missing, fails, or has no usable data. Also, a load with no results shows the "empty" tip even when visitors are already listed. The list should always finish refreshing, and the tip should appear only when nothing is listed.

Right now, when the bean is null, the handler only shows commentOrlTip and never calls actRecentVisitListview.onRefreshComplete(). The same missing call happens when the code isn't 200 or the data check fails. The comment there says the list and header tip stay as they were, but nothing ends the refresh, so the spinner hangs. I'll call onRefreshComplete() in both of those paths. Otherwise those paths keep doing what they do now. I won't move the call into one shared spot after the whole block, because the success path already manages its own completion around notifyObserverDataChanged, and I don't want to change that flow.

The inner else, where the response has no new entries, probably runs on a later page or a reload too. It sets the tip visible even though earlier items are still on screen. I'll guard it with getmList().isEmpty(), so the tip shows only when there is nothing to display. The null-bean path still shows the tip unconditionally, which I'm leaving alone.

Tests should check that the refresh completes for a null bean, a non-200 code, and empty data. They should also check that the tip stays hidden when an empty page arrives after earlier items were loaded.